Some methods break Kotlin naming convention: the view model's Google login method and the repository's Google auth method start with a capital letter, and some locals have terse names like p1/p2 or s1/s2. Rename them to conventional lowerCamelCase, descriptive names without changing behavior, so the code reads consistently.

In MainViewModel the suspend function GoogleLogin logs the start, builds a GoogleAuthRequest, resets isLogin and loginErrorCode, then calls repository.GoogleAuth and inspects the response code. Both names begin with an uppercase letter, which Kotlin reserves by convention for types. That makes call sites such as the sign-in helper's account.idToken?.let { model.GoogleLogin(it) } read like constructor calls. I will rename them to googleLogin and googleAuth. Only the names change; the request construction, logging and error handling stay as they are.

Because these are plain renames and not overloads or deprecated aliases, every caller has to move with them. The sign-in helper calls the view model method, and the view model calls the repository. While I am at it, I am also tidying nearby names: httpClient/httpClient_ in the repository, and p1/p2 and s1/s2 in the protocol pickers. Any other references to the old names still need a look so the build compiles. No new test is needed beyond confirming the build compiles and Google sign-in behaves the same.